Some pointer behaviour routed through the shared MultiActionLambda (its cases 7, 25 and 26) expects ProductComposables to provide two things it lacks: the default pointer icon, and how far a pointer moved since its last event. Those cases need both to work.

ProductComposables today ends with onVisibilityChanged and the abstract onReset. It has no pointer helpers, so the lambda cases that look here for the default icon and a pointer's movement have nothing to call. The surrounding work puts each small helper in the class its case expects. toSize (case 19) goes into CommonUtils and isSimple (case 20) into TrackingUiUtils. So the two pointer pieces belong here rather than in some new utility class.

I make both static, because the class is abstract and the lambda holds no instance of it. Each one delegates to Compose and does no maths of its own. defaultValue is a ReadableState whose read calls PointerIcon.Companion.getDefault(). positionChange forwards change.positionChange(ignoreConsumed) and returns the packed Offset long unchanged, so consumed events follow whatever the flag says. I still need to check that input.PointerInputScope really exposes positionChange(boolean). A test should confirm two things: reading defaultValue gives the default icon, and positionChange matches the underlying call for both flag values.